The report-issue screen and several related composables (override-code dialog, injury and accident prompts, vehicle status chip, vehicle type image, checklist checkbox) still take their icons from the old drawable id holder. Drawable ids are moving to a new holder, and these screens should use it so the old one can be retired. Every icon must look exactly as it does today.

Right now ReportIssueView imports DrawableIds from unnamed and uses it for three images. One is icon_notes_small next to the notes. Another is the responsibility icon, where a `when` on issueUI.responsibility maps 2 to icon_responsibility_mechanic and every other value to icon_responsibility_driver. The last is icon_arrow_right_black on the row's end. The same old holder is imported by CheckedStateIndicator, which this file uses for its checkboxes, and by the other composables that draw icons. I am pointing all of them at DrawableIds2 with the same member names. An import alias such as `DrawableIds2 as DrawableIds` would leave the call sites alone, but it hides where the ids really come from and makes it harder to drop the old holder later. So I am changing the import and each qualified reference by name.

The risk is a member that is missing or named differently on the new holder. I need to check that icon_notes_small, both responsibility icons and icon_arrow_right_black exist there under the same names. The branch logic must stay as it is: 2 gives mechanic, everything else gives driver. The same goes for the checkbox 0 to 3 mapping and the vehicle status branches. I still need to search for any other file that imports the old holder. A compose or screenshot test should confirm that responsibility 2 draws the mechanic icon and other values draw the driver icon.